At a property with OpenPath mobile access, a resident who signs in and reaches the home screen is never offered the phone as a mobile key, so setup only starts if they find the mobile key screen themselves. The home should ask once, open that screen on yes, and registration should then save the setup token and start provisioning.

Right now `ResidentHostActivity.onResume` only calls `super` and sends the Firebase screen view. Nothing on the home screen starts the integration check, so the consent prompt never appears. The integration helper can show a dialog and launch the mobile key screen, but it needs a live activity to do that. So in `onResume` I point `IntegrationHelper.getInstance(this)` at this activity with `updateActivityLink` and then call `checkIntegrationSetup`. I use `onResume` rather than `onCreate` so the helper holds the current host again after the resident comes back from another screen. Because `onResume` runs often, the "ask once" rule has to live in the helper. I still need to confirm it really prompts only once and does nothing on the mobile key screen.

On the OpenPath side, the register and token handling is copied inline in `ObserverHandler` case 3 and `NetworkBoundResourceLambda2` case 4. I make both delegate to the observers in `OpenPathHelper`. The register observer then stores the token returned with registration and calls `callProvision`, instead of ending in "IDEAL". The Robolectric test should cover the full path. It should check that the dialog appears on the home screen and that the positive button opens `MkaListActivity`. After tapping register, it should check that the state reaches "PROVISION_PROCESSING", that exactly one setup token exists, and that the stored access token equals that token. It should also check that the user is marked registered and that "Setting up mobile access" is on screen.